The tab fragments and some activities carry leftover noise: an unused java.util.Set import and explicit casts on findViewById results that the generic signature already makes unnecessary. This clutters the code and triggers lint/IDE warnings. Clean it up without changing behaviour.

In onCreateView this fragment inflates fragment_sents, then looks up swipeRefreshLayout and mRecyclerView with casts to SwipeRefreshLayout and EmptyRecyclerView. Since findViewById is generic, the return type is inferred from the field being assigned, so the casts are redundant and the IDE flags them. The Set import at the top is unused here too. Neither affects runtime behaviour. Inference gives the same types, and a mismatched layout would still fail at the assignment just as the cast would.

The same pattern appears across the sibling tab fragments and in activities like AcceptCountingActivity, so I'll do the same cleanup there. That keeps them consistent instead of fixing one file. I keep casts only where a generic call has no assignment target, such as chained ((Button) findViewById(...)).setText. Without a target, inference picks View, and the cast is still needed. No new tests are needed. A build check plus opening each tab to confirm the list and swipe-to-refresh still bind is enough.